In PipeBoard, the field that picks the theme color for every control button, the header background and the dynamic title size is named `levelIndex`. It holds the group index returned by `host.getGroupIndex()`, not a level number. The applyTheme comment even has to explain that "levelIndex, the group index" is meant. The wrong name invites bugs, such as someone passing a real level number into the per-group paint arrays and reading past their end. The field should be named for what it holds, and the comment should no longer need to explain the mismatch. Behavior must not change.

Right now PipeBoard keeps a private int called `levelIndex`. It is set once during setup from `host.getGroupIndex()`, next to `extremeLevel = host.isExtreme()`. After that it is only ever used as a subscript into per-group theme arrays. Those are `theme.flowPaints` and `theme.fillPaints` for the selected and unselected button states, `theme.flowColors` for the hint button tint, and `theme.highlightPaints` and `theme.bandPaints` for the rectangular ask-friends and video buttons. It also indexes `theme.highlightColors` for the header background and `textSizes` for the dynamic title paint in `applyTheme`.

The problem is only the name. The value is a group index, and the arrays are laid out per group. The doc comment on `applyTheme` says "textSizes is indexed by levelIndex, the group index, so only groups 0 to 6 have a title size." That sentence has to correct the identifier it names. A reader who sees `levelIndex` among fields like `hasPrevLevel` and `hasNextLevel` could easily assume it is the level's position and feed it something larger. That would throw past the end of `textSizes` or the paint arrays.

The fix I want is a plain rename to `groupIndex` at the declaration, the assignment and every use. I could instead add a comment on the field or leave the name and fix only the doc comment. Both keep a misleading identifier in the twenty or so places where it is actually read. Most of those places are inside anonymous Renderer classes, where a reader won't see the comment. I could also drop the field and call `host.getGroupIndex()` at each draw. That changes behavior: today the value is captured at setup, and the overlays read the field every time they draw. A rename keeps that exactly.

Several things must come along with the rename. All the Renderer overlays read the field from inside anonymous classes: reset, previous, next, hint, music, menu, theme, ask-friends and video. Every one of those must switch, or the file won't compile. So must the `alphaPaint` copy built from `theme.fillPaints` before the video overlay, and the `alphaPaint.set` call inside it. I will reword the `applyTheme` comment to say `textSizes` is indexed by `groupIndex`, and keep the note that only groups 0 to 6 have a title size. Since the field is private, nothing outside the class should refer to it. I'll still search the project for `levelIndex` to confirm there is no reflection or similarly named use elsewhere I'd be confusing it with. I also need to check there is no existing local or field already called `groupIndex` in the class that would shadow the new name or clash with it.

As for edge cases, the rename doesn't touch bounds. If `getGroupIndex()` can return a value beyond the size of `textSizes` or the theme arrays, that was true before and remains true. The rename doesn't fix or worsen it. The `hasPrevLevel` and `hasNextLevel` branches that fall back to `theme.circlePaint` stay as they are.

A test should pin down that nothing visible changes. For a board created under a given group, the header background color and the dynamic title text size should match `theme.highlightColors` and `textSizes` at that group index, times density. The button overlays should draw with the flow or fill paint of that same group, depending on selection. Running this across each group from 0 to 6, before and after, should give identical results.